The confirmation dialog keeps its context in a static field shared by every instance. A dialog can therefore be built on an Activity that has already gone, or on one it was not created for, and that Activity is kept alive after it finishes. The builder also lets callers set title and button text colours and sizes, but the dialog ignores them. Each dialog should use the context it was built with and should show the styling its caller asked for.

Right now `NormalAlertDialog` declares `mContext` as a private static field. The constructor passes it straight to `new Dialog(mContext, R.style.Theme_dialog)` and `View.inflate` without ever setting it itself, so it relies on whatever last wrote the static. That is probably the builder. With two screens building dialogs, the most recently written context wins. A finished Activity also stays referenced through the class for as long as the process lives. Separately, the builder already holds `titleTextColor` and `titleTextSize`, and the getters suggest button colours and a button size as well. The constructor only copies text and never applies any of these.

I will make `mContext` an instance field and give `Builder` its own `mContext`. The dialog then takes it from `builder.mContext` before creating the `Dialog`. The context travels with the builder that was made for it, which fits the builder pattern better than a shared static. The Builder's constructor, and anything else that wrote the static, must be changed to store into the builder's field instead. I still need to check those callers.

For styling, a builder field that is never set stays 0. I treat 0 as "not set" and keep the colour or size from the layout. The cost is that a caller cannot ask for colour value 0 (fully transparent black). I accept that. `setTextSize(float)` interprets the value as sp. One button size applies to both buttons. A test should build dialogs from two different Activities and check that each dialog's context is its own Activity. It should also check that a set colour or size reaches the views and that unset ones keep the layout values.